The total-vehicle list screen breaks in several ways. Tapping the map details button before the first load finishes crashes the app. Two assets reported at the same millisecond collapse into one, so an asset silently disappears from the grid and the map. An asset with no event type makes the filter dialog crash when it opens. Picking a filter before the grid has loaded crashes, and the "No Items Matched" toast reflects the list before filtering rather than after. Every asset should appear, and none of these actions should crash. The sibling vehicle-list screens need the same fixes.

Today onLoadAllMap goes straight to desSortedMap.values(). desSortedMap is static and only set once fetchData has had a response, so the details button's onClick throws if it is tapped early. The simplest fix is to return null when desSortedMap is null. The button already ignores the return value and starts AllAssestMaps regardless, so the map just opens with no assets. Whoever consumes the marker list on the map side probably needs to cope with a null result, and that still needs a look.

The lost assets come from the TreeMap keyed by Date. A second asset with the same millisecond overwrites the first, and because desSortedMap is built from assetMaps, the loss carries through to the map screen. I could switch to a multimap or a list of entries, but that would change desSortedMap's type and every reader of it, including the descending comparator. I want to keep the Date key and make keys distinct instead: while the key is taken, move it back one millisecond. A later asset then sorts just after the earlier one in the newest-first copy, which keeps server order among ties. The loop also handles a shifted key landing on a real timestamp, because it keeps stepping back. setConvertedDate still formats the original objDateCreatd, so the displayed time does not change.

The filter dialog crash comes from filterArray taking strType even when it is null. Collections.sort then hits compareTo on null. I will leave out null types when building the array rather than sorting with a null-tolerant comparator. A null label has no useful row in the dialog anyway, and removeDuplicates then only ever sees real strings.

In onItemClick, customAdapter can be null if the grid has not been populated. I will treat that like an empty row: ignore the click and leave the dialog open. The other problem is that Filter.filter runs asynchronously, so calling customAdapter.isEmpty() right after it reads the old state. I will pass a Filter.FilterListener and move the empty check and toast into onFilterComplete. alert.dismiss() can stay immediate, since the toast uses the activity context and not the dialog. This needs the android.widget.Filter import.

The comments around onLoadAllMap, the key comment on assetMaps, the desSortedMap.putAll copy, filterArray and the sort in onFilter all describe the old behaviour and need rewriting. The same four patterns exist in NotReportingVechile, MovingVehicle and NonMovingVehicle, and they get the same guard, key-shifting loop, null-type skip and listener, so the screens keep behaving alike.

Tests should pin down the following:
- Two assets with identical CREATED_DT both end up in desSortedMap, in response order, and three-way ties also survive.
- An asset with a null type is missing from filterArray, and onFilter sorts without throwing.
- onLoadAllMap returns null before any load.
- Selecting a filter with no matches shows the toast only after filtering has completed, and selecting one while customAdapter is null does nothing.